Many Robolectric tests repeat the same two or three lines to follow a launch: take the next started intent from an activity, sometimes assert its target class, then build and set up that activity. The duplication is noisy and the class check is applied unevenly. I want one shared way to follow a launch that always checks the target.

Right now the helper in MonitorKeysManagerTest that opens the manage screen pulls the next started intent from main through shadowOf and builds CommonFragmentActivity from it with Robolectric.buildActivity(...).setup(). SearchTest, CollectGoodsListTest, OrignalWebTest, WebPagesTest, SameGoodsListTest and others do the same thing. Only some of them, like StartTest, AttentionGoodsListTest and TagGoodsScreensTest, first assert the component class name. I'm adding a generic helper, AccountTestSupport.next(from, Class<T>). It takes the next started intent, checks that its component is the expected class, then builds and sets up that activity. With it, every caller gets the class check, and the test code reads as "go to X". It goes in the activity package, not next to the existing TestSupport in com.renritor.yqq, so tests in other packages import it. That covers this file and ExploreSubscribeTest.

Edge cases: if no activity was started, the intent is null. The helper should fail clearly in that case rather than with an NPE inside the builder. Callers that wait with peekNextStartedActivity first, like TagGoodsScreensTest, keep their wait. Once the rewrite is done, each file drops the Intent and shadowOf imports it no longer uses. Here the Intent import goes. The shadowOf static import stays for now; whether the file still uses it needs a check.